The summit search opens the BergePos.db database to look up references but never closes the connection, and if a query throws, the connection stays open. Each search can leak a handle. The connection should always be released once the search finishes, including after an error.

Right now the code checks that BergePos.db exists under _starter._pfad_service, creates _sql1 and calls InitializeSQLite. It then loops over _tmparr and queries for each entry, with some early breaks. The loop sits in a plain block, so nothing calls _sql1.Close() after it. Every search leaves the SQLite handle open, and an exception in any query leaves it open too. Repeated lookups in a long-running service will probably pile up open handles.

I'll turn that bare block into try with a finally that calls _sql1.Close(). A single Close after the loop would miss the throw path, which is why I prefer the finally. The close happens only inside the File.Exists branch, so there's never a Close on an uninitialised object. The later check of m's "loc" default runs after the close, so nothing there needs the connection. A test should confirm the connection is closed both after a normal search and after a query throws.